In the log-scale line chart screen, show_chart declares a local named llChart1 for the R.id.ll_chart layout, while the field llChart1 holds R.id.ll_chart1. The shared name makes it easy to mix up which container reaches the chart binder, and the method's doc comment names a drawing call (showLogChart) that the method does not make. I want the naming and the doc comments to match what the code does, without changing which view the binder gets. The linear and scatter/regression chart screens share the same pattern.

Today show_chart looks up R.id.ll_chart and keeps it in a local called llChart1, then passes it to LineChartBinder with the other views before calling bindLogChart. That local hides the field llChart1, which the field comment says holds R.id.ll_chart1, a different container. Anyone reading the binder call sees llChart1 and will likely assume ll_chart1 is passed, when it is really ll_chart. The method comment adds to the muddle by naming showLogChart, though the call is bindLogChart.

I'll rename the local to llChart so its name fits the id it holds, and pass that to the binder. The local will now shadow the field llChart instead of llChart1. I'd still like to check what the field llChart is set to, but matching names should make that shadowing less surprising. I could rename the fields instead, but they may be used elsewhere in the class, and the confusing name is only in this method. While I'm on that line I'll drop the explicit LinearLayout cast. I need to confirm the generic findViewById is available through MyLangCompat and AppCompatActivity so it still compiles. I'll reword both comments to match: the field comment no longer talks about a same-named local, and the method comment names bindLogChart and says llChart is shadowed.

The linear and scatter/regression activities have the same local and pass it to their own binders, so they get the same rename. Nothing at runtime should change: every binder still receives the R.id.ll_chart view. A test, or a manual check, should confirm that each chart still renders in that container after the activity resumes.